The book presenter's public methods have opaque one-letter names (a, a(int,int), a(String), b(String), b()) and misleading parameter names such as "current/total" for page and limit, or "title" and "msg" for a book id. Callers cannot tell paging from collecting from uncollecting without reading the bodies. The presenter, its interface and callers should use names that say what each call does and what each argument is. Request behaviour must not change.

Right now the no-argument a() loads the first page using PageParam.PAGE_INDEX and PageParam.PAGE_LIMIT. a(int current, int total) sends "page" and "limit" to url_10006. a(String title) posts an "id" to url_10015, b(String msg) posts an "id" to url_10016, and b() returns the loaded flag. The names hide all of this. The parameter names are worse than none, because "total" is really a page size and "title" is really a book id. The overloads also depend on argument types to pick the right call, and the interface comment even notes that a null literal picks the String overload. I'm renaming to execute, loadPage(page, limit), collect(bookId), uncollect(bookId) and isLoaded. Clear names are better than adding more javadoc to the existing a/b names. They also remove the overload trap, since each call has its own name.

execute comes from ActionCallback, and the other presenters use that same name, so it has to stay in step with them. The BookPresenter interface needs the matching signatures. CollectFragment's paging call has to switch to loadPage, and I should search for other callers of collect/uncollect and isLoaded. The callbacks BookPresenterImpl$1–$3 still get the same page or id argument. A test should check that each method hits the same URL, HTTP method and params as before.